Several methods assign a result to a local variable only to return it on the very next line, for example `ping()` and the HTTP client factory in the Apache gateway. Static analysis flags this as noise. Each such method should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In `ApacheHttpPdfGateway`, `ping()` stores the result of `request(new HttpGet(options.toUriWith("/ping")))` in a local `pong` and returns it straight away. The method that builds the client does the same with a `CloseableHttpClient client` built from `HttpClientBuilder`, using one `timeout` for the connect, connection-request and socket timeouts. Neither local is used again or gives the value a clearer name, so I return the expressions directly. I keep the try/catch that wraps any `Throwable` in `RemoteRequestException`, and I keep the `timeout` local because it is reused three times and has a comment explaining the int cast.

The same pattern shows up in `GoogleHttpPdfGateway.ping()`, `CommandOptions.toString()` and `Task`'s output lookup, so I fix those in the same pass. Other files probably need the same check. Nothing changes at runtime, so no new test is needed. The existing ping and client tests should still pass unchanged.